The device's operating mode is handled as bare integers across the app's home screens, profile screen and game list: 1 and 2 for the two PC modes, other numbers for the console modes. Nothing at those places says which number means which mode, so the mode popup, the dropdown-arrow rule and the packets written to the device are hard to read and easy to get wrong. Every mode check and mode write should say by name which mode it means. Behaviour must not change: the same values still reach the device, and the same modes still show the arrow.

Right now this fragment starts its `mode` field at 1 and keeps it until a ReadStatePacket replaces it. The popup's click listener sends an `UpdateModePacket` with 1 for position 0 and 2 for any other position. When a state arrives, the dropdown arrow is shown only if `mode` is 1 or 2. Those two numbers are the PC DirectInput and PC XInput modes, but the code never says so. The same numbers, plus the console values up to 11, are repeated in the other home fragment, the profile activity and the game fragment. The need is readability and having one place that defines what each protocol value means.

I'll take the named constants from `ProtocolCons.Mode` and use `MODE_PC_DINPUT` and `MODE_PC_XINPUT` here for the field's starting value, the packet argument and the arrow condition. An enum is the other option, but it would mean converting at every point where the int goes into or comes out of packets and `DeviceState`. Switch statements elsewhere also need compile-time int constants in their `case` labels. So plain `static final int` values fit best. They must be exactly 1 and 2 here, and the matching protocol values for the console modes, or the device will get different bytes. I'll keep the `angleMode == 1` checks as they are, since they test a different field with its own meaning. The local String named `mode` in the click listener still shadows the field, and I won't touch it. The same replacement has to be made in the other fragments and the profile activity, so no bare mode numbers are left behind.

A test should check that each constant equals the protocol value it replaces. It should also check that choosing popup position 0 writes an UpdateModePacket with mode 1, and any other position writes one with mode 2. Finally, the arrow should appear only for those two modes and never for the console modes.